The monthly price model Dtno10520463 uses field names (time, highPrice, lowPrice, closePrice, priceVolatility, priceVolatilityPercentage, amount) that differ from the response fields they come from (highestPrice, closingPrice, priceChange, quoteChange, totalVolume). This makes the mapping hard to check, and the naming is inconsistent with the other Dtno repositories. The model's fields should match the response fields, and the repository should build against the renamed API.

The repository turns each response row into a Dtno10520463. It parses the date with tryToParseToTaiwanTime using the "yyyyMM" pattern and drops the row if the date is missing or does not parse. Unparsable price fields become null instead of dropping the row. The construction uses named arguments. The model's constructor parameters and the date helper's parameter name (format) probably no longer match what this code passes, so the code fails to build or stays misleading. I will keep every value and conversion the same, including toDoubleOrNull for prices and toLongOrNull for volume, and change only the argument names: pattern for the helper, and timeInMillis, highestPrice, lowestPrice, closingPrice, priceChange, quoteChange and totalVolume for the model.

I could drop the names and pass the values by position. I won't, because the six Double? parameters share one type, so a swapped position would compile and put values in the wrong fields without any error. Named arguments that mirror the response fields make each pairing easy to check by eye. Any code elsewhere that reads the old property names, such as time, highPrice or amount, still needs a look. A test should check each field pairing one by one, that a row dated "202403" is kept with the right timeInMillis, that a bad or missing date drops the row, and that non-numeric prices give null.